The base type of the menu scene graph is called Component3. Every drawable and control extends it: textures, text labels, colour rectangles, and controls such as Component2, Button and ImageWidget. The name says nothing about its role, and it is easy to mix up with Component2, which is the identified, focusable control. Anyone reading layouts, navigation or transitions has to remember which numbered "component" is which. The base type should have a name that says it is a node of the scene tree, and every use across the menu code should follow. Behaviour must not change.

Right now Component3 is the root of the scene tree. Component2, Texture, TextLabel and ColorRect extend it. Button and ImageWidget hold Component3 drawables, and ProgressBar holds a Component3 fill. Layout code declares its locals as Component3 even though it casts the found control to Button, ImageWidget or Container2 first. That holds in this extras menu layout and in the language select one. The same pattern shows up in MenuNavigation's parent handling, in ScreenBase.findItem, in HorizontalLayout, SlideTransition, MenuAnimations and the Profiler's paint loop. The type is central, so the new name has to reach every declaration, field, parameter, cast and extends clause in one pass, or the build breaks.

I'm going with a straight rename to SceneNode rather than adding an alias subclass or leaving Component3 as a deprecated shim. A shim would keep two names for one concept, which is the confusion I want to remove. The number-suffixed sibling Component2 I leave alone for now, because it has its own callers and its own meaning. The local variables in the layouts keep their casts to the concrete control types. Only the declared type changes, so calls such as setPosition keep compiling as long as SceneNode provides them, since Component3 did. In MenuNavigation, switchSkinInList's parameter and the cast of list contents change too. The instanceof Button checks stay as they are.

Edge cases are few. Reflection or string lookups of the class name would break silently, so I should grep for "Component3" in strings and resources. Other files not listed here probably reference the type as well, including the class's own declaration file, and they need the same edit. For testing, a full compile is the main check. Beyond that, a test can build a menu, lay out the extras screen, and assert the buttons' positions are unchanged, for example INT_1 at (0, 69) and subheading at (580, 834).